The notifications class in the fcm package no longer builds. It still imports RxJava 2 and RxKotlin packages. It also calls `confirmOpened` on the notification confirmer and `refreshRegistrations` on the token refresher, and the push use cases no longer offer those names. The class needs to compile against the current Rx and push APIs while keeping the same behaviour: it confirms opened notifications with a timestamp in seconds, and it refreshes tokens on a background thread.

The `Notifications` class reacts to an opened message intent. It reads the `FcmMessage` extra and, if that is not null, confirms it with the current time converted from milliseconds to whole seconds, subscribing on `Schedulers.io()`. It also has `performTokenRefresh`, which subscribes to the refresher on the io scheduler and only logs failures through `AppLog`. These calls run on `CompositeDisposable`, `subscribeBy`, `addTo` and `Schedulers` from the old `io.reactivex` and `io.reactivex.rxkotlin` packages. The push use cases it depends on have moved to RxJava 3, and their methods are now named `confirmInteraction` and `refreshToken`. That mismatch is why the file breaks.

The smallest fix is to switch the imports to their `io.reactivex.rxjava3` and `io.reactivex.rxjava3.kotlin` equivalents and rename the two calls. The arguments, scheduler choice, log message and disposal logic all stay as they are. I don't want to wrap the new types in adapters back to RxJava 2, because that keeps two Rx versions alive for no benefit. Some other code, such as the generic content presenter, still imports RxJava 2 `CompositeDisposable` and `addTo`, so I shouldn't assume the whole project has been migrated. I should still check that `confirmInteraction` returns a type whose `subscribeBy` overload matches the callbacks this class uses. A test should check that an opened message leads to `confirmInteraction` with the seconds-based timestamp, that a missing extra calls nothing, and that a refresh error is only logged.